In PowerPointXMLUtility, the methods that read and write a shape's position store the "off" child node in a local variable named extNode. That name suggests the extent (size) node, which makes the code confusing. The variable should be named after the offset node it actually holds.

Both position helpers look up the child named "off" under the parent node. One then reads the position through getPositionFromOffsetNode. The other writes x and y through replacePositionInOffsetNode. In both, the local holding the result is called extNode, which looks like a copy-paste from the extent-handling code nearby. Anyone reading the offset methods could think the size node is being touched. I'll rename the local to offNode in both methods so it matches the lookup string and the helper names.

This is a rename of a local variable only, so behaviour doesn't change. The null checks on the parent and the found node stay. The read method still falls back to Point(0, 0), and the write method still returns quietly when the node is missing. No callers are affected, and no new test is needed. Existing position read/write tests, including the fallback to Point(0, 0) when there is no parent or no "off" child, should still pass unchanged.